Across the app, the onError handlers in network subscribers log the incoming Throwable by serializing it with Gson. This can fail or yield unhelpful output for exception objects, and the error path should not rely on that. Log the error readably and dependably instead.

Right now the onError callback in MapleCardCenterActivity, and similar callbacks in many other screens and adapters, calls Log.e with new Gson().toJson(e). Gson reflects over the Throwable's fields, including stack trace, cause and any fields added by HttpException. That can be slow, can throw during serialization, and may not yield a readable message. A failure inside the logging call would stop the rest of the handler before it runs, and here that includes the HttpException branch that logs the server's error body. The visibility changes that show ll_zw_data and hide rl_list come before the log call, so they are not affected.

Using e.toString() gives the class name and message and does not throw. Passing e as the third argument of Log.e would also add a stack trace. I keep it as a plain string to match the existing log lines. In this file Gson has no other use, so its import goes too. In other files I only drop the import where nothing else uses it. A quick check is that an HttpException or an IOException reaching onError still logs, and the error-body handling still runs.